The amount field on the create recurring deposit screen refuses bad typed input, but a deletion can still leave a value the format forbids, such as ".5" after deleting "1" from "1.5". Any edit that would produce a refused form should be rejected, while clearing the field stays possible.

Today the filter checks the prospective text in sb against the amount regex and returns "" on a mismatch. Returning "" only drops the incoming source characters. For a deletion the source is already empty, so the deletion goes through and can leave ".5", or "0" from "10". The source.length()==0 branch does the same thing and adds nothing. If I return dest.subSequence(dstart, dend), the span being replaced is put back, so a refused edit leaves the field unchanged. For a plain insertion that span is empty, so typed characters are still dropped as before. Replacing a selection with bad text keeps the selection.

The regex needs a leading 1-9, so an empty string never matches. Without a guard, clearing the field would be reverted too. I will skip validation when sb is empty.

Tests should pin down these cases. Deleting "1" from "1.5" keeps "1.5". Deleting everything empties the field. Typing a third decimal is refused. A selection replaced with invalid text stays as it was.